The drug list misbehaves when requests fail or overlap. If loading the next page fails, that page is skipped for good, and the pull-to-refresh and load-more spinners keep spinning. When the network is down, the cached fallback can show data for a different page or search term. A slow search reply can overwrite the results for newer text the user has typed since. Applying a filter leaves the old rows on screen until new data arrives. The list should stay consistent with what the user asked for, even on flaky connections.

Today `loadMore` bumps `pageNo` before calling `getRecipe`, and its comment says a failure is not undone. The `doAfterError` callback only calls `cancelDialog()`. So a failed page is lost, and `pushDrugList` stays refreshing and loading. I add the rollback to the error path: if `pageNo` is above 1 I decrement it, so page one never goes to zero. I also clear `setRefreshing` when it is active and call `setLoading(false)`, matching what the success path already does. Undoing the increment in the error callback keeps `loadMore` simple, and the one place that knows the request failed handles the recovery. I update the `loadMore` comment so it describes the retry.

The request uses `CacheMode.REQUEST_FAILED_READ_CACHE` with a single key, "drug_list". On failure it can serve whatever response was stored last, which may be another page or another keyword. I put `pageNo` and the keywords value into the key so each cached response matches its own query. A null keyword would just become part of the string, which is probably fine, but I should check how `map` is filled.

In the search callback, replies can arrive out of order. Cancelling in-flight calls would depend on what `WebGetManager` offers, which still needs a look. A simpler fix is to drop any reply whose keyword no longer matches `search.getText()`. In the filter handler, `druglist.clear()` runs without notifying the adapter, so I add `adapter.notifyDataSetChanged()` there.

Tests should check four things. A failed page-3 load is asked for again as page 3 and clears both indicators. Cached responses are kept separate by page and keyword. A stale search reply is ignored. Applying a filter empties the list at once.